In ShopCatalog, findProductDetails and getProductSkus use placeholder-style local names such as str, productDetails2 and arrayList. They hide what each value is and make the shop code harder to read and review. These should be renamed to meaningful names such as productId, details and skus, with no change in behavior for callers or for the billing flow.

findProductDetails takes a String named str. It returns null when productDetails is not loaded yet. Otherwise it loops over the list with a variable named productDetails2 and returns the entry whose getProductId equals str, or null if none matches. getProductSkus builds an ArrayList called arrayList holding "premium" and "hints_pack1" through "hints_pack5". None of these names says what the value is, so I plan to rename the parameter to productId, the loop variable to details and the list to skus.

I am keeping every statement, the null check, the equals direction (the argument calls equals) and the SKU order exactly as they are. Only the local names change, so callers are unaffected. I will do the same cleanup in the sibling shop and ad classes: ShopDialog, its click listener and the banner impression trackers. A test should pin down that the SKU list stays in the same order and that lookups still return null both before the list loads and for unknown ids.